The method that reads animator attributes from XML begins by building a long string called `emergancy` out of dozens of unrelated words. The string is never used. It only adds clutter and needless allocations on every parse. It should go, with parsing behaviour left unchanged.

At the top of this parsing method, which takes `pathErrorScale` and an `XmlPullParser`, the code starts `emergancy` as "emergency" and then appends one word after another through about thirty `+=` statements. From what I can see, the method's real work starts right after that, with the two `obtainAttributes` calls on `soar.ANIMATOR_ATTRS` and `soar.PROPERTY_ANIMATOR_ATTRS`. Nothing in the surrounding lines reads `emergancy`. It is dead work: each `+=` creates another string every time an animator is inflated, and it hides where the method actually begins. Why it is there is unclear, and it does not matter for this cleanup.

The fix is to delete the local variable and all of its concatenations. I will not turn it into a single literal or a constant, because no one consumes the value. Before deleting, I should search the rest of the method to confirm that `emergancy` is never referenced further down. If it were, the compiler would catch it anyway. No other code should need to change. A test should confirm that inflating an animator from XML gives the same attribute values as it does now.